The trust-chain cleaning class no longer fits the rest of the code. The shared null-safe equality helper and the transformer's method for finding a trusted issuer have both been renamed, and `clean` is marked as overriding a method the base class probably no longer declares. The class should build again against the current helpers while keeping exactly the same chain-cleaning behaviour. Nearby wrappers, such as the `Call` wrapper that now has to report whether a call was executed, also need to line up.

Right now `clean` copies the incoming chain into an `ArrayDeque`, starts the result from it, and then runs at most nine steps. Each step takes the last certificate collected and asks `transformer` for a trusted issuer. If there is none, it walks the deque looking for a certificate whose subject DN equals the current issuer DN and whose public key verifies the signature. A candidate with the right name but a key that fails verification is skipped. If a trusted issuer is found, it is appended, and a self-signed trusted certificate ends the chain. All of the DN comparisons and `equals` itself go through the old `Equality.areEqual` helper, and the lookup calls `findTrustedIssuer`.

The work is to point those calls at the current names: the project's null-safe `areEqual` helper and the transformer's `transform` method. I could keep a local shim with the old names, or add a forwarding method on the transformer. That would leave two names for one operation, so I'd rather call the current API directly. `@Override` on `clean` should go instead of adding `clean` to `FlowBuilder`, because widening the base class only to satisfy an annotation would push the method onto every other subclass. That still needs a quick check against `FlowBuilder`. The `Call` wrapper likewise has to forward `isExecuted` to the wrapped call, as it already does for `isCanceled`.

Nothing about the logic should move: the same nine-step bound, the same null-safe comparison of DNs, and verify-then-skip when the signature fails. Tests should cover these cases:
- a chain that reaches a trusted self-signed root;
- a same-name certificate with the wrong key being passed over;
- a chain too long to finish within the bound still ending in the existing exception;
- `equals` and `hashCode` still depending only on `transformer`.